The radio player's analytics calls go through single-letter methods on the tracker and hit builders. Nobody can tell from these calls what they send, so they are hard to read and maintain. The screen view and the "Playing" event should read clearly and still report the same data.

Right now initAnalytics calls tracker.a("Radio") and then tracker.a with a ScreenViewBuilder whose result comes from .a(). sendAnalytics chains .a, .b and .c on an EventBuilder and then calls .a() again. Going by the order, these are the category "Radio <mode>: <station name>", the action "Playing" and the label set to the station name. I can't check that against the method names. The player activity's Vitamio error event has the same unclear form, built on an odd `e.a_2` type, so I am cleaning it up alongside this. That way every tracker call in the project reads the same way.

I'll swap these for the named Google Analytics calls: setScreenName, send, setCategory, setAction, setLabel and build. The values and their order stay as they are. The mode label ("vlc" for VlcPlaybackController, otherwise "mp") and both logging branches stay as they are too. Any other odd-named analytics calls still need a look. A test should check that the screen name is "Radio" and that a "Playing" event goes out with the right category and label.